The runtime's routing field has been retyped to a different courier class, and its separate route policy is gone in favour of the shared dispatch instance. The action runner still declares its local routing variables with the old type. It must compile and keep working against the new field.

MeshActionRunner reads MeshRuntime.routing in two places: in isBusy, and in case 16, which synchronizes on it before handling the prekey announce. Both store it in a local declared as MeshRouting. The runtime field is now a MeshCourier, built from MeshDispatch.INSTANCE instead of a dedicated RoutePolicy. The old local type probably no longer matches the field, so this file needs updating. The only change here is the type of those two locals. The runtime also gains a courier alias that points to the same object. I keep reading routing so that these call sites stay the same as they were.

The lock is still taken on the same runtime object, so the lock-ordering comment in isBusy remains true. I still need to check that MeshCourier exposes every member these blocks use, as MeshRouting did. A build plus an existing busy-state and announce test should confirm nothing else changed.